The timelines models and view kits now expose their data differently. The share content info and other content info use plain properties instead of getter methods. The content stats flag is named isViewed. The item view kit returns its view through a getView() call. The timelines list adapter still uses the old accessors, so it no longer builds against them. The adapter should work with the updated models and behave exactly as it does now. That covers item clicks, opening share details, like-status updates and marking content as viewed.

The adapter reads the share content info through getGroupType() and getId() in two places. The first is the click binding, where a groupType of 0 means no click listener is set. The second is updateLikeStatus, which looks up the first entry whose id matches contentId. onCreateViewHolder checks viewKit?.view, and the viewed-marking loop sets viewed = true on the stats object. Those members now appear under other names, so the file has to follow. The same loop already keys its map on shareContentInfo?.id, so that call shares the property style. This looks like the same accessor cleanup the detail activity, the grid adapter, the share helper and TimeLinesConfig are getting.

I keep this to a rename of accessors, with no change in logic. The groupType == 0 check and the Elvis return in updateLikeStatus stay as they are. The id passed to openShareDetail is still nullable, as before. onCreateViewHolder builds the holder the same way in both branches. I only change the null check to getView(), because reshaping that method is outside this task. For the stats flag, the property is now called isViewed, so I set that name. I need to confirm it is a mutable Boolean on the stats class, like isLiked already is.

A test should pin down the current behaviour so that nothing changes. An item with groupType 0 has no click listener when sharing is allowed. Any other item gets a listener that opens the detail for its id. updateLikeStatus changes only the first entry with a matching id and does nothing for an unknown id. Marking content ids as viewed sets isViewed on the matching entries.